The headwear test in the community job tests does not follow the path a real user takes. It clicks the fifth tab directly, then opens the headwear screen from the sign-up account page (EditNameActivity launched with "fromStart"), which users only reach once. In the app, headwears are reached from the mine tab's avatar. The test also stops after the purchase, so wearing the headwear is never checked. The test should open the headwears from the mine tab's avatar, buy one with coins, then wear it with the same button. It should confirm that the wearing shows both on the screen and on the server.

The headwear case in SocialJobsTest credits 100 coins on the stub backend and builds MainActivity. It switches tabs by calling performClick on the custom view of TabLayout tab index 4, then waits for the user's points to reach 100. After that it builds EditNameActivity with "fromStart" set to true, clicks avatarImage in its binding, and waits for HeadWearsActivity to be started from that activity. It buys headwear 1 and checks three things: points drop to 60, getBoughtHeadwears contains 1, and the backend holds 60 coins. That covers the purchase but reaches it through a sign-up-only page. It also says nothing about wearing, which is the reason to buy a headwear at all.

The fix is to go through the mine tab. Other job tests, such as LoginTest, now reach the mine tab through a shared helper, MineJobsTest.mineTab(main), which returns the FragmentMyBinding. Using it here too avoids the hard-coded tab index 4 and the custom-view click, and all the tests stay in step if that navigation changes. The binding exposes avMy, the avatar. Clicking it should start HeadWearsActivity from MainActivity, so awaitStarted takes main instead of the edit activity. With that, EditNameActivity and ActivityEditNameBinding are no longer used and their imports go, and FragmentMyBinding is imported. The TabLayout import probably stays for the earlier recommended-list case, but I still need to check that.

I could keep the EditNameActivity route and add the mine-tab route next to it. That would duplicate the purchase flow for little gain, since the sign-up page is not how a returning user reaches headwears. So I am replacing the route rather than adding a second one. The wait for 100 points after opening the mine tab stays as it is. The purchase assertions also stay as they are, because the buy flow is unchanged.

For wearing, I assume the same buyButton acts as the wear button once the headwear is owned. A second click should then send the wear request and show a "佩戴成功" toast. Its effect is asynchronous, so I wait on ShadowToast's latest text with SocialSupport.await, which gives up after 10 seconds, rather than asserting right away. One edge case is an earlier toast from the purchase still being the latest. Because I wait for that exact text, a leftover purchase toast cannot pass the check by mistake.

The test should pin down two things once the toast appears. First, the activity's bound SocialUser has headwearId 1. Second, the server agrees: feedService().getSocialUser(me.getUserId()) returns headwearId 1. Checking only the screen could hide a wear that is never saved, and checking only the server could hide a screen that never refreshes. The class comment also needs to say the headwear is reached from the mine tab and is both bought and worn.